Altitude calibration picks the wrong readings. On newer Android, GPS altitude is used only when vertical accuracy is poor, not when it is good. On older devices, the watch calibration is always rejected as "not OK." Both should accept readings only when they are actually trustworthy.

In AltitudeCalibrationJob, the SDK 26+ branch uses the GPS altitude when getVerticalAccuracyMeters() is at least 0.68 and speed is below 0.84. Vertical accuracy is an error estimate, so larger means worse. That test selects the least accurate fixes, and it should be "at most 0.68." The older branch reads read_altitude_calibration from the device and checks whether it is below altitude + 50 OR above altitude − 50. Any finite value satisfies one side of that, so it always logs "not OK" and never reaches the else branch. The intended test is "outside the ±50 band": above altitude + 50 or below altitude − 50.

I only flip the comparison operators. I keep the thresholds, log messages and structure, since the logic shape is right and only the directions are inverted. At exactly 50 off, a reading stays accepted, because the comparisons are strict. Tests should pin down that accuracy 0.67 is accepted and 0.69 is not, and that calibration within ±50 of the GPS altitude takes the else path while 51 off does not.